Several Kotlin sources import RxJava types under single-letter or cryptic aliases. For example, Schedulers is imported as `b`, Single as `v` or `w_2`, AndroidSchedulers as `a`, and Observable as `q_2`. Signatures like `v<MvpdAuthNType>` and calls like `b.io()` are hard to read and review, and the same type gets a different alias in each file. These files should use the plain RxJava type names, with behavior left exactly as it is.

In the Telemetry object, the hbaStatus getter is declared as `v<MvpdAuthNType>`, and both trackAuthNFailure and trackAuthNSuccess subscribe on `b.io()`. That only works because the file imports `io.reactivex.Single as v` and `io.reactivex.schedulers.Schedulers as b`. The aliases carry no meaning. A reader has to scroll to the imports to learn that hbaStatus is a Single and that the subscription runs on the IO scheduler. Other files do the same thing with different letters, such as `w_2` and `q_2`, so the same type has no single name across the codebase.

My plan is to drop the `as` clauses and write Single and Schedulers at every use site. I considered keeping aliases with descriptive names, but that still adds an indirection for no benefit. The real names are short and do not clash with anything already imported here. This is purely a source-level rename, so the compiled behavior should not change. The getter still re-queries AccessEnablerManager.getMetaDataIsHba() on every access, and the event reporting, including when the provider name is read, stays the same. In this file, I have to be sure I replace every use of `v` and `b`, or it won't compile.

The same cleanup is needed in the OpenMeasurement, Nielsen, IMA and Chromecast player files. One of those files already imports Single plainly, so there only its scheduler aliases change. A successful build plus the existing tests is enough to verify this. No new test is needed.